The APK file fragment and its four dialog dismiss listeners carry hint-manager plumbing that does nothing. Each listener fetches the fragment's hint manager into a local it never uses. This dead wiring should go, so the code stops implying hints are shown on dismiss.

Right now ApkFileFragment holds a hintManager field initialised from HintManager.getInstance(). InstallDialog keeps a fragment back-reference to ApkFileFragment.this. The four dismiss listeners (Extra, Confirm, Install, Options) reach through owner.fragment.hintManager in onDismiss, assign it to a local, and then discard it. Nothing else in these listeners uses the value. The result is an unused singleton lookup plus a chain of references that exist only to feed it. I could make the listeners actually call something on the manager, but no hint behaviour is defined here, so removing the plumbing is the honest fix.

I'll drop the field, the now-unused import, and InstallDialog's fragment reference. In each listener I'll remove the local and the import, leaving onDismiss empty. Before deleting InstallDialog.fragment I still need to check that nothing else reads it, and that HintBaseFragment doesn't expect the subclass field. A compile plus dismissing each dialog without errors covers it.